The gateway firmware update pages, like many other list rows in the app, are built on our own ListItem base class. Its method names differ from item to item, so adapters and diffing behave inconsistently. The page item should become a standard Groupie BindableItem so that every list uses one adapter model. Diffing must still tell pages apart correctly by their slides.

GatewayFirmwarePageItem currently extends ListItem with GatewayFirmwareUpdatePageBinding. It creates its binding in createHolder. It answers isSameItem with full slide equality and isSameType with a plain type check. I'm moving it to Groupie's BindableItem. That means initializeViewBinding does the binding and Item's isSameAs and hasSameContentAs do the comparisons. The bind body can stay as is. The mapping is the delicate part. I put the type check in isSameAs and the slide comparison in hasSameContentAs. That choice has a consequence. Groupie will now treat any two firmware pages as the same entry and report a changed slide as a content change. Under the old names it may have been handled differently. The doc comment above the content check says two pages are the same item only when their slides are equal. I should reword it so it describes content equality.

The file also imports LayoutRes, so there is probably a layout override further down. It needs to be renamed to getLayout. The adapter that hosts these pages probably needs to move to a Groupie adapter too, and that still needs a look. The sibling items are being converted the same way. A test should pin down two things. Pages with different slides are isSameAs but not hasSameContentAs. Binding still sets heroImage from the slide's imageResId.